When a Hello or Profile packet reaches this device through another peer, not straight from its sender, the stored peer is still marked nearby and its last-seen time is bumped. The peer list then shows a distant device as in range. Profile details from relayed packets should still be kept current, but only a peer we actually hear from directly should count as nearby and get a fresh last-seen time.

Right now, the Hello/Profile branch of the receive path calls updatePeerProfile with the sender id, body and receivedAt. That function builds ContentValues from whichever display name, public key and capabilities are present. It then always puts COL_IS_NEARBY = 1 and COL_LAST_SEEN_AT = seenAt. Because of that, any profile packet, even one forwarded through the mesh, makes the sender look in range. The receive path already has a directPeer value, so the fix is to pass it in and write the nearby flag and last-seen time only when directPeer is true. I could instead skip profile updates from relayed packets altogether. But the relayed body still carries a valid name, key and capability set, and dropping those would leave peers stale. Splitting presence from profile data is the narrower change.

Edge case: a relayed packet with no usable fields now gives an empty ContentValues. db.update with empty values will probably throw, so that needs a look, and an empty set should most likely skip the update. is_connected stays untouched as before, and I'll note the direct-only rule in the doc comment. A test should show that a relayed profile updates the display name but leaves is_nearby and last_seen_at unchanged, while a direct one sets both.